In LimitTextWatcher, the loop that trims input to the byte limit stores the cursor position in two variables, one of them an int named str. The name reads like a string and hides that it is an index. I want this cleaned up so the trimming logic is easier to read and maintain, with behaviour unchanged.

The loop runs while the editable is non-empty and its byte length is over maxLength. Each pass reads the selection end into selEndIndex, then copies it into an int called str. If str is zero or less, meaning no cursor or the cursor at the start, it falls back to s.length(). It then uses TextUtils.getOffsetBefore to find the previous character boundary and deletes the range between the two. The extra variable does nothing, and "str" suggests a String, which makes the delete call look wrong at first glance.

I'll fold both into one int named end, since it is the end of the range being removed. Everything else stays the same: the fallback, the getOffsetBefore call, the min/max delete and the equality guard, so trimming still respects character boundaries. This is a rename only. A test should confirm that over-limit input is still cut at the cursor, or from the end when there is no cursor, without splitting a multi-byte character.